The router has no route to the one-to-one call screen. When the IM service is filled in to start voice and video calls, it has nothing to open them with, so calls never reach the call screen. A path for SingleCallActivity is wanted in the router so the call flow can open it like any other screen.

Today RouterServiceImpl keeps a fixed map, routes, from LAIXIN path strings to activity classes, ending at LAIXIN.COUPON. It has no entry for Rong's SingleCallActivity. The IM service is being filled in now, including a call helper, and a test expects startSingleVideoCall to start SingleCallActivity with a "targetId" extra. That helper will probably go through the router service, so the call screen needs a route. RouterPath in the interfaces module has no call path. I could add one there, but that touches a shared module for one app-local screen. Instead I am putting a public constant, SINGLE_CALL = "/rong/call/single", on the companion object and mapping it to SingleCallActivity next to the other routes. Callers inside the app can use it directly. This also needs the io.rong.callkit import.

The new path must not collide with any existing LAIXIN value. If it did, mapOf would quietly keep only the last entry. The test should check that starting a video call launches SingleCallActivity with the target id in the intent.